When the server replies to a third-party account bind, the parsed ThirdBindInfoReplay object comes back with every bind-specific value unset. The third-party user id, access token, openId, vuSession, device id, expiry, nickname and profile are all null or zero. Only the fields inherited from the base reply are filled in. Serializing the object likewise drops those values. The bind flow needs these values to finish linking the account and store the session, so they must be read from the JSON response and written back out on serialization.

ThirdBindInfoReplay is annotated with @JsonObject using the NONPRIVATE_FIELDS_AND_ACCESSORS detection policy. Its own comment says that under this policy LoganSquare maps only non-private fields and accessors, and that every field declared in the class is private. The class has no accessors for them either, so no field of its own qualifies. As a result, its mapper's parseField hands every field name straight to baseReplyMapper, and serialize writes nothing of its own before delegating to the base mapper. Only the BaseReply fields survive a round trip.

I could switch the policy to one that picks up private fields, or add getters and setters. Instead I will make the eight fields public, which fits the policy the class already declares. Once they are public, the comment describing private fields is no longer true, so I will delete it. The mapper then has to handle each field directly. parseField will match thirdUserId, thirdAccessToken, openId, vuSession, deviceId, thirdNickName and thirdUserProfile and read each with getValueAsString(null). It will match expireIn and read it with getValueAsLong(). Every branch returns early, and any other name still falls through to baseReplyMapper.parseField. In serialize, the new fields are written before baseReplyMapper.serialize(object, jsonGenerator, false), inside the existing start/end object handling.

On edge cases: string fields are written only when they are non-null, so absent values stay absent in the output. expireIn is a primitive long, so it is always written, as 0 when unset. A JSON null or a missing value for a string field parses to null. getValueAsLong() probably yields 0 for a null or non-numeric expireIn, which matches the primitive default. Making the fields public widens access, so any code that reaches into this class, and the toString override, probably deserves a quick look. Serialization of the class itself is unaffected because serialVersionUID stays the same.

A test should parse a JSON body containing all eight keys plus base-reply keys and check that every value lands on the object and the base fields are still set. It should also serialize an object with some strings null, confirm those keys are omitted, and confirm expireIn appears. A round trip through parse then serialize should preserve all values.